Several classes still cast values that are already `String` or `String[]`. Examples are `String[]` array clones in the user group class and `StringTokenizer.nextToken()` results elsewhere. These casts add noise and draw redundant-cast warnings. They should go, with behaviour left exactly as it is.

In the user group class, the constructor, `setAllowedMethods`, `getAllowedMethods` and `getCustomerUserGroups` each clone a `String[]` and cast the result back to `String[]`. Since Java 5, `clone()` on an array returns the array's own type, so the cast does nothing. Removing it changes nothing at runtime. The defensive copying stays, and so does the null-to-empty-array handling of `methods`.

The same kind of redundant cast appears in other places. The command authorizer casts `allowedMethods[i]`, which is already a `String`. The node agent casts the return of `StringTokenizer.nextToken()`, which already returns `String`. I will clean those up together and should probably search the project for other redundant `(String)` and `(String[])` casts. No logic changes, so there is no new behaviour to test. Existing tests should still pass, and it is worth checking that the getters still return copies rather than the internal arrays.